The order-list activity doesn't line up with the shared fragment-activity base class anymore. Its lifecycle hooks and its header field reference are named differently from what the base expects, so the screen's layout and tabs don't get set up. Bring it into line with the base class's contract, as the sibling activities do.

Right now MiniProgramOrderActivity overrides setupLayout() to inflate aty_platform_order and initTabs() to wire up the search box, the tab titles and the view pager. It also toggles rightView. The other BaseFragmentActivity subclasses are moving to initContentView() and initViews() and to a single headerView field. Their old hook names aren't consistent with each other: setLayout, initLayout and initView. That suggests the base class is being unified around one pair of hooks. If that's right, this activity's @Override annotations stop compiling, and even where they compile, nothing would call the old hooks. I'll need to look at the base class to confirm which names it declares and where headerView is defined.

The fix is to rename the two overrides and swap rightView for headerView. Apart from that swap, the method bodies stay the same. I could keep the old names and forward them, but the other activities don't do that, so this one shouldn't either. It's worth checking that headerView covers the same right-side area that rightView did. A test should open the activity with and without the "position" extra, which defaults to 0. It should check that the layout inflates, the header is visible, and the pager starts on the expected tab.